The in-place quicksort in GameUtil still works directly on the world-list subclass's array and element type. Its comparator and the other list sort now work on the shared sortable base type, so this routine no longer fits with them. The quicksort should sort the general sortable list, using the same partitioning, pivot handling and primary and secondary key ordering as today. The sort code should then depend only on the base type, and the world list should stay one concrete use of it.

Right now quickSort picks the middle element of left..right as the pivot and parks it at right. It then walks k from left up to right, asks TilePos.compareBy for the primary comparison, and applies the ascending and secondary-key handling. Every element whose final result is <= 0 is swapped into the front group at i. At the end the pivot drops into slot i and the routine recurses on each side, leaving the pivot out. All the element locals are ActionTable, and it indexes ActionTable.entries. compareBy now takes Sortable and reads the rank, count and order aliases, and HoverState.sort takes a Sortable[]. So ActionTable is the only thing left tying this routine to the subclass.

I'll point the routine at Sortable.items and type pivot, current and swap as Sortable. UrlDefinitionLoader makes items the same array object as ActionTable.entries. Sorting through items therefore reorders the world list in place, and callers that read entries still see the result. That array is really an ActionTable[]. Storing a plain Sortable into it would fail at runtime, but the routine only moves elements it took from the same array, so that can't happen. items is also null until the loader assigns it, and I should check that no caller runs quickSort before then. The comparison logic, the recursion bounds and the unused trailing parameter stay as they are. The doc comment needs to name the new array.

A test should load a small list, sort it through quickSort on an inclusive range, and check that items and entries come out in the same order. It should also cover left >= right doing nothing, and secondary-key tie-breaking in both directions.